When an Ethernet printer's ip or port has never been saved, printing fails badly. An unset port crashes with a number-format error instead of a printer error. An unset ip is treated as an address. An unsaved setting should count as absent, so the normal missing-address handling applies.

In the ETHERNET branch of PrintController, ip and port come straight from settings.getStringPrefs. For a setting that was never saved, that call returns an empty string, not null. The port string then goes through toLong, and "" throws NumberFormatException. The comment already notes that this exception escapes rather than becoming a PrinterError. An empty ip is also non-null, so address gets built as ":" plus the port, and we end up on the invalid-address path with a meaningless address.

I'll map empty to null with ifEmpty { null } on both reads before any parsing. An empty ip then skips address construction. An empty port leaves port null, and per the existing comment that gives "ip:null", which isValidIpAddress still rejects. I'm leaving the non-numeric port case alone; it still throws.

Tests should cover three cases. An empty port must no longer throw NumberFormatException. An empty ip must be handled like a missing ip. A valid ip and port must still produce "ip:port".